The partner job tests for agent cost rates and the invite/template pages stop after checking the first render. A screen rotation recreates these pages and can crash them or lose their state. The tests should also cover surviving a recreate.

Today the cost test expands the agent, waits for the creditRate of agent "1000002"/"101" to read "0.60", and asserts debitRate "0.50". The template test waits for tv_qr to read "扫码注册业务员", checks tv_invite, and checks that the share bean's registereUrl ends with the salesman invite code. Neither test exercises a configuration change. Fragments like ProxyExpandOuterFragment are probably rebuilt from saved state on rotation, and that path is a common source of crashes, for example from missing no-arg constructors or arguments that are not restored.

I'll end each test with d.recreate() on the harness. That mirrors a rotation through the real lifecycle instead of calling fragment methods by hand. For now the test only pins down that the recreation finishes without throwing. Asserting restored values afterward would be a stronger check. The recreate helper on the driver may need adding or adjusting elsewhere, and the fragments themselves may need fixes so that they rebuild cleanly.